The test classes' Javadoc still calls the flows they cover by "Job" numbers: "Jobs 34-47", "Job 36:", "Job 46 from a booking found by its number", and in other classes "Jobs 2-7" or "Jobs 78-82". Those numbers only make sense next to an outside list that a reader of the tests may not have, and a number is meaningless once that list is renumbered. Each class and test comment should say in plain words what it covers, with no job numbers. What each comment describes, and the order of the items, should stay as it is.

In FrontDeskTest the class Javadoc opens with "Jobs 34-47, the front desk after check-in:" and then tags every item with its job number in brackets: check out (34), no-show and cancel (35), and so on up to guest feedback (47). Each test's Javadoc also starts with "Job N", for example "Job 34:" on checkOutAsksAboutTheBalanceThenFreesTheRoom and "Job 47:" on guestAndHotelFeedbackAreSavedAfterCheckOut. The sentences after the numbers already say what is being tested, so the numbers carry nothing a reader can use without the outside list they point to.

The cause is plain. The comments were written against a numbered list of jobs, and that numbering leaked into the tests. I want each comment to stand on its own. For the class comment I keep "The front desk after check-in:" as the opening and keep the items in the same order, drop the bracketed numbers, and reflow the text so the lines stay a similar width. For the method comments I drop the "Job N:" prefix and capitalise the first word of what remains. Where the sentence started with an article, as in the extension test ("a paid extension of 27 hours"), the capital goes on the article.

One item needs more than deleting the prefix: "Job 46 from a booking found by its number: the guest invoice has its charge and tax rows." The job number there is doing grammatical work, so removing it leaves a fragment. I recast it as "The guest invoice of a booking found by its number has its charge and tax rows." That keeps the meaning and ties it to the invoice theme of the test above it, invoicePdfIsMadeAndMailed. The two OTA edit tests both began "Job 38:". Without the prefix they read as two separate statements: one about recomputing tax and total, one about a moved date keeping its total. That is fine as it is.

I considered replacing the numbers with named sections or cross-references to test method names. That adds text to keep in sync for no gain, because the method names are already descriptive. I also considered leaving the numbers and documenting the list somewhere. That keeps the dependency on the list, which is the thing I want gone.

The same convention runs through the other test classes, so they change together: RatesTest, HotelTest, MenuTest, GuestAppTest, PropertyTest, OverviewTest, ReportsTest, AccessTest, NotificationsTest and AccountingTest. ReportsTest needs the same kind of recast as the invoice comment, because "the notification centre for 60" refers to a number. It becomes "for the last", meaning the last flow listed, the competitive analysis report. Other files probably hold similar comments too, so I will grep for "Job " and "Jobs " across the test sources to catch any I miss.

This is comment-only work, so no test behaviour changes and no new test is needed. What I must check is that the test sources still compile, that the existing suite still passes untouched, and that no "Job" reference survives in Javadoc. I should also reread each edited sentence to make sure it still makes sense now that its number is gone.